The generated view binding classes, FloorPickerItemBinding among them, depend on a project-local binding interface and a hand-rolled child-lookup helper. Those helpers are not the same across files: some bindings use a ViewFinder from one package and others from another, with different method names. The bindings should rely on the standard AndroidX view binding contract instead, so they behave consistently and work with code that expects that contract.

Right now FloorPickerItemBinding implements AppViewBinding and finds its one required TextView, floor_picker_item_name, through ViewFinder.findChildView(id, rootView). The other binding classes do the same job, some with a different helper. Some import viewutil.ViewFinder with findChildView. Others import views.ViewFinder with findChildById or findChildViewById. That split is the real problem. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Unifying the local helpers would still leave us outside the library contract.

The AndroidX method puts the root view first and the id second, so I have to swap the arguments at every call site. The labelled missingId block stays as it is, and so do the null checks and the casts. Once every binding has moved over, the old AppViewBinding and the ViewFinder classes probably have no callers left, but I still need to check before deleting them. A test should check two things: that bind returns a binding whose field is the child TextView, and that a layout missing the id throws the usual "Missing required view" error.